The scan page opens the camera and starts its preview, but the picture never appears in the page's preview area, so users face a blank screen while trying to aim at a code. The preview should show in the page's preview surface as soon as the page is visible. Scanning from that preview must keep working: a code read from a frame, such as a web link, should still lead to the usual result, here opening the in-app web page.

Today the capture activity opens the camera, sets itself as the preview callback and calls startPreview right away. It never gives the camera a display, so nothing draws into the SurfaceView with id preview_view in its layout. On many devices a preview with no display also sends no frames, so decoding may quietly never happen. The fix has to connect the camera to that view's holder.

The surface and the camera become ready at different times. The surface exists only after the window creates it, and it can be destroyed and created again later. The camera may open before or after that. So I make the activity a SurfaceHolder.Callback and register it on the preview view's holder in onCreate. I keep the holder while the surface exists and clear it when the surface is destroyed. A single startPreview helper then sets the preview display and starts the preview only when both mCamera and the holder are present. I call it from the camera-open path and from surfaceCreated. Whichever becomes ready second starts the preview. An IOException from setPreviewDisplay is ignored, and the next surfaceCreated tries again. If the camera fails to open, mCamera stays null and nothing starts.

The test lives with the QrScanActivity tests. QrScanActivity probably extends the capture activity, and that needs a check. After opening the scan route, the test fires the fake holder's callbacks, as the window would. It asserts that the camera's preview display is that same holder and that it is previewing. It then feeds a frame encoding a web link at the preview size and checks that the web view activity starts with that url.